The async result type is still named `Result2`. The name is unclear and sits awkwardly next to Kotlin's own `Result`. Rename it to `DataResult` everywhere it is used, including service interfaces, callback typealiases and their implementations, so the codebase reads consistently. No behaviour should change.

`ReviewRemoteSource` implements `ReviewService`. Its `fetchReview` and `updateReview` take completions typed `(Result2<...>) -> Unit` and pass them straight into `executeAsync`. Since `ReviewService` now declares those completions with `DataResult`, the overrides have to match or they no longer override anything and the class stops compiling. The same rename is going through every other interface, typealias and implementation that uses the type, such as `ApiOperationCallback`, `PaymentMethodsCompletion` and `ChargingSessionSource`. I'm doing it as a straight rename, not keeping a deprecated `Result2` typealias, so the old name doesn't linger.

Each method body stays as it is. I still need to check that `executeAsync`, `failureWithMessage` and whatever the fetch chain calls next, which the `(...)` wrapper around `service.fetchReview(reviewId) ?: failureWithMessage()` suggests, are typed against the renamed type, so inference still resolves. No new behaviour needs testing. A successful build and the existing review tests passing unchanged are what should confirm the rename is complete.